The project icon composable is hard to follow. Its last two parameters have the opaque names i1 and i2, although one carries the caller's change flags and the other marks which arguments were left at their defaults. A second local variable also aliases the composer for no reason. Anyone reading the bit tests, or the comments that explain them, has to translate these names in their head. I want the function readable on its own terms, with behaviour left exactly as it is: the same skipping, the same defaulting of the modifier and the same restart arguments.

The function starts a restart group and builds a dirty mask. That mask is 4 or 2, depending on whether projectId changed, ORed with the caller's i1. If bit 2 of i2 is set, the modifier is treated as defaulted. Otherwise, when i1 carries no 0x30 information, the function asks the composer about the modifier itself. It then either runs the body or skips to the group end. At the end it hands projectId, the resolved modifier, i1 and i2 to a ProjectIconUpdate so the scope can re-invoke it. Inside the body, every composer operation goes through composerImpl, a local that is simply assigned from the composer parameter and never reassigned.

Nothing here is wrong behaviourally. The problem is legibility. The comments already have to explain what i1 and i2 mean, and they refer to them by those names. The alias suggests there may be two different composers in play, when there is only one. I want to rename i1 to changed and i2 to defaults, since that is what the bits encode. I also want to drop composerImpl and call composer directly throughout: the start and end of groups, changed checks, rememberedValue and updateRememberedValue, consume, shouldExecute, skipToGroupEnd, and the composer passed into rememberPainter and asyncImage. The comments mentioning i1 and i2 need the new names too, or they will point at variables that no longer exist.

I considered keeping the alias and renaming only the parameters. The alias adds nothing, though, because it is never reassigned. Keeping it would leave readers wondering why it exists. I also considered pulling the bit constants (0x30, 0x13, 18, the 2 mask) into named fields. That would spread the change across more code than a rename needs, so I am leaving the literals and letting the names and comments carry the meaning. The same sort of naming cleanup is happening in a few other classes at the same time, such as constructor parameters and loop indices. This one fits that pattern and stays local.

One thing to check is that a parameter named changed does not collide with composer.changed(projectId) and composer.changed(modifier). In Java, a method name and a local variable name live in separate namespaces, so composer.changed(...) still resolves to the method. The expression ORs the int parameter into the result as before. The name defaults does not clash with anything in scope as far as I can tell. The order of arguments into ProjectIconUpdate must stay projectId, resolvedModifier, changed, defaults, so that recomposition sees the same flags it did before. The parameters stay final, and every read of i1 and i2 becomes a read of the renamed parameter, so the values themselves are unchanged.

Callers pass these arguments positionally, so the rename should not affect any call site. ProjectIconUpdate probably forwards its stored fields back into this function. Its own field names are a separate matter and would need a look if I want them to match, but nothing forces that now. The key ids 358037580 and 1893977354, the remembered counter and handler, the URL construction and the cache policies all stay as they are.

A test should pin down that behaviour is identical. With defaults bit 2 set, the modifier resolves to UiModifier.NONE and the restart block receives UiModifier.NONE. With changed carrying 0x30, the composer is not asked about the modifier. When nothing changed and skipping is allowed, skipToGroupEnd is taken. The restart block receives exactly the changed and defaults values that were passed in. The URL for a given projectId at counter index 0 should still end in ".jpg/raw?ref=main".